The shared HTTP callback interface names its two methods as if every request were a login: onLoginSuccess and onLoginFailure. In practice it serves every network call in the app, including placing orders, loading units, similar and bought-together items, cross-sell, favourites, categories, notifications and settings. The naming misleads anyone reading a fragment or adapter and makes the code harder to follow. The callback methods should have neutral names that describe what they mean, a request succeeded or failed. Every place that implements the callback should keep compiling and behave exactly as before.

RequestCallback in com.belladex.kikuubo.http declares two methods, onLoginSuccess(String result) and onLoginFailure(String result). The loader's getStringResult and getJsonRequest take this callback. Callers everywhere implement it as an anonymous class. In this fragment that covers the place-order GET and POST, similar items, bought-together items, units, two InsertOrderTempDetails JSON posts, cross-sell and add-to-favourites. None of these has anything to do with logging in. The name is probably left over from the interface's first use and was never generalised.

I'm renaming the interface methods to onSuccess and onFailure. I considered an alternative: add the neutral names as default methods that forward to the old ones, or the reverse, and migrate callers slowly. In this case that only adds indirection. The interface is tiny and internal to the app, and every implementation is an anonymous class that overrides both methods. A clean rename keeps one obvious contract. It also lets the compiler find every implementer for me. Each anonymous class carries @Override, so any I miss fails to build rather than silently never being called.

The rename is purely mechanical. Parameter names and method bodies stay as they are, whether result, response, error, failAlert or message. In this file, the success handlers still parse the JSON, show or hide views and dismiss the progress dialog. The failure handlers still restore customiseScroll visibility, hide txtSimilarItems or txtBoughtTogether, show the "Try Again...!!!" toast and call onBackPressed, and clear the fromCrosssell and CrossSellAmount preferences where they did before. The hardcoded InsertOrderTempDetails endpoint is left untouched. Changing behaviour is out of scope.

Beyond this fragment, the interface file and every implementer need the same edit. That includes DashboardFragment, MenuListAdapter, SettingsFragment, CategoryFragment, DealsDetailFragment, NotificationsFragment, OrdersAdminFragment, TrackOrderFragment and SearchAdapter, plus any others the compiler flags. The web service loader itself invokes callback.onLoginSuccess and onLoginFailure internally, so it must switch to the new names too. The compiler will flag those calls too, since the old names will no longer exist on the interface. Log tags are only strings. DashboardFragment, for example, logs under the tag "onLoginSuccess". I'll leave those unless they get in the way, because changing them doesn't affect behaviour.

There are some edge cases. Any implementer written as a named class or lambda-less adapter without @Override would still fail to build, since onSuccess and onFailure are abstract. A repository-wide search for the old method names, after the build succeeds, covers that. Reflection or string-based lookups of these names are unlikely, but the same search would reveal them. DealsDetailFragment's early return when getActivity() is null moves along with its method body unchanged.

There's not much to assert with a unit test beyond the contract. A small test could pass a stub callback to the loader and check that a successful response reaches onSuccess with the body and an error reaches onFailure. That pins the loader's dispatch to the new names. The main guarantee, though, is a clean build with zero remaining references to onLoginSuccess or onLoginFailure as method names. A quick manual pass through ordering, cross-sell and favourites would confirm the fragments still react to success and failure exactly as before.